A fund purchase currently books shares that do not account for the purchase fee. The order should record shares computed from the amount paid minus the fee (0.15% at a 1折 discount). For a 1000元 buy at NAV 1.8523, that is 539.79 shares, so that holdings and redemptions match what users actually bought.

The buy test already checks that the purchase lands on FundBuyResultActivity with "购买申请已提交" and that the card balance drops by the full 1000. It never looks at the order stored under the user's extra "orders" object. The shares figure is probably computed from the gross sum in the order-creation code in another file. I still need to check that, and also how the fee rate and the 1折 discount are applied. The fix belongs where the order is written: subtract the fee from the amount, divide by NAV, and round to two decimals. The card debit stays at the full sum.

In the test I pin the exact string "539.79", which is 999.85 / 1.8523, read from the last order in the map. This checks both the fee deduction and the rounding format. I should confirm that a fresh test state holds only this one order, so iterating the key set picks the right entry.